Callers read period dates through getGregorianCalendarDate and getRawGregorianCalendarDate using bare integer indexes: 0 for an instant, 1 for a duration's start, 2 for its end. Nothing at a call site says which date is meant, so a wrong index is easy to write and hard to spot in review. Every call site, including the BOP/other context selection in InstanceBuilder, should say by name which date it reads, with behaviour unchanged.

In InstanceBuilder, when picking the beginning-of-period context, duration contexts are compared by getGregorianCalendarDate(1) and instant contexts by getGregorianCalendarDate(0). A comment even has to explain that instants use "index 0 instead of 1". The same magic numbers are spread across the codebase: table layout writes start and end dates with 1 and 2, ColumnPeriod normalizes bounds from 0 and 1, and the comparator and duration calculations in another class do the same. I plan to give XBRLPeriod named constants, DATE_INSTANT, DATE_START and DATE_END, and use them at every call site. That keeps the accessor signatures as they are, so nothing downstream breaks. Replacing the index with separate getters or an enum would change the API for every caller, including ones I probably haven't audited, so for now I prefer constants.

The constants have to keep the current values: DATE_INSTANT is 0, DATE_START is 1, DATE_END is 2. If they don't, every comparison and serialized date changes silently. InstanceBuilder needs an XBRLPeriod import, and comments that mention indexes should be reworded to name the date instead. The raw variant, getRawGregorianCalendarDate, takes the same index and gets the same treatment. A test should pin the constant values to 0, 1 and 2 and check that picking the BOP context for both durations and instants gives the same result as before.